The library wrappers in the initlib libraries package no longer compile. The shared dependency-name lists and the error callback type have moved out of their old top-level packages, and the InitializableLibrary contract now exposes dependencies and library names as plain getter methods instead of properties. Every library, AdlibLibrary included, needs to build again and report exactly the same dependencies and library names as before.

AdlibLibrary currently overrides `dependencies` and `libraryNames` as Kotlin `val`s with custom getters. It pulls `adDeps`, `errorReporterDeps`, `remoteConfigDeps` and `analyticsDeps` from the top-level `deps` package. The interface now declares `getDependencies()` and `getLibraryNames()` as functions, so `override val` no longer matches anything. My guess is the interface is now Java or declares functions, and Kotlin won't let a property override a method. So I turn both into `override fun` with expression bodies and keep the same contents. Dependencies stay ErrorReporterLibrary, EventBoxLibrary and RemoteConfigLibrary. Names stay the same four arrays concatenated in the same order. Each call still builds a fresh set and array, as the getters do today.

The list constants now live as members of a holder object under `app.build.deps`, so the imports point there. The other library classes get the same treatment. PayBoxLibrary and ErrorReporterLibrary also switch to `app.callback.ErrorCallback`. Call sites that read `.dependencies` or `.libraryNames` still need a look, since property syntax probably only works if the interface is Java. Tests should pin each library's dependency set and its exact name order.